Paged image layouts can only decide whether to crop an image by a percentage "safe zone" against the fit scale. They need a way to cover the page only when the cropped strip on each side stays within a pixel limit. Separately, the doc comment describing the server badge icon sits on the wrong method.

Today the helper class offers isSafeCrop. It compares the fit scale with the fill scale, the larger of viewWidth/width and viewHeight/height, and accepts when fitScale / fillScale * 100 reaches safeZone and safeZone is positive. That is a relative measure. It cannot say "crop only if no more than N pixels are lost per side" for a scale the caller has already chosen. I'm adding shouldCrop for that. It takes the caller's scale and a maxCropPx. It computes how far the scaled image overshoots the view on each axis, width * scale - viewWidth and height * scale - viewHeight. It takes the larger overshoot, halves it because the crop is split over both sides, and accepts when that half is at most maxCropPx.

When the image undershoots on both axes the value is negative, so it passes. That is fine because nothing gets cropped. Callers still need checking to see which code should switch to it. A test should cover the exact boundary, where the per-side overshoot equals maxCropPx, and the undershoot case.

The doc comment about the ActivityPub server icon currently sits above normalizeUserId, but it describes getBadgeUrl, so I'm moving it there.